Album names in the album list are wrong. Every folder-based album shows the first segment of its folder path, such as "storage", or a blank title, instead of the folder's own name, such as "Camera". Users can't tell their albums apart, so each album should be titled after its innermost folder.

In AlbumLoader, the loop over linkedHashMap's keys takes each folder key, splits it on "/" with StringUtils.split, and uses ListUtils.first of the pieces as the album title. The keys are full folder paths like "/storage/emulated/0/DCIM/Camera". The first piece is therefore the root part of the path, and it is empty when the key starts with "/". The existing comment even says this. The album's identity is its deepest folder, so the fix is to take ListUtils.last instead. I'm keeping the same split call and its arguments and changing only which piece is used.

Edge cases are worth a look. A key with a trailing "/" may produce an empty last piece, depending on how split treats trailing empties. A bare "/" key might give an empty list, so I should check what last does in that case. The comment has to be updated to match. A test should pin that "/storage/emulated/0/DCIM/Camera" yields "Camera" and that a single-segment key yields itself.